When a fullpage ad has no ad units set, its slot settings fall back to a static default for the label. That label no longer matches the ad that was actually served. The label should come from the ad unit in the ad's own response, as the RTB renderers already do, so slot data reports the right unit.

Right now getSettings in BaseFullpageAd takes adUnits, and if it is null it uses AdUnitsDefaults.fallback. It then reads getId() for the slot label. This keeps the call from hitting null, but the label is a generic default rather than the unit tied to this ad. The RTB renderers already fall back to the response's ad unit, so fullpage ads are the odd ones out. I'll fall back to adResponse.getAdUnit() instead and update the comment to match. Width, height, index and count stay as they are.

The new edge case is that adResponse, or its ad unit, may be null when adUnits is also null. The old code could never hit that. I need to check whether getSettings can run before a response exists and whether getAdUnit() ever returns null. A test should pin two things. With adUnits null, the label should equal the id of the response's ad unit. With adUnits set, the label should still come from adUnits.